Several screens want to reuse the stroke image view, but it is missing things they need. It cannot play a work at a fixed frame speed instead of the work's own delay. It cannot show a picture from a web address that refreshes now and then, with a fallback image while loading or on failure. It cannot show items from the local gallery. It cannot take a display name along with a file id. It has no way to mark a view as one layer of a clock being edited, or to choose between playing every frame and showing only the first. Each screen needs these to drop its own workarounds.

Today setBitmapS takes the frame delay in mills straight from the caller, which passes on the work's own timing, so the view plays at whatever speed the work was saved with. setImageViewWithFileId(id) switches to the normal view and hands the id to setImage.loadFileId. It never touches the view's name field, so a caller that knows the work's name has to set it separately. There is no entry point for a plain URL or for a local gallery item. The view also carries no flag for an edited clock layer and no setting for how much of an animation to show.

For speed I want the smallest override that leaves existing callers alone. I will add a public forceSpeed that defaults to 0, and at the top of setBitmapS replace mills with it only when it is greater than 0. That way zero or a negative value keeps the work's delay, and every current call site behaves as before. I prefer this to adding another overload of setBitmapS, because the delay is fed in from several load paths. A single field set on the view covers all of them.

For URLs I will load with GlideApp into imageView, using defaultViewId as both the placeholder and the error drawable. For the refresh I will give the request a signature, an ObjectKey built from the current seconds divided by the repeat time. Within one window the key stays the same and the cached image is used. Once the window rolls over, the key changes and Glide fetches again. The windows are aligned to the clock, not to the moment of loading, so the first refresh can come sooner than a full interval. That is acceptable. I will wrap the divisor in Math.max(1, repeatTime) so a 0 or negative repeat time cannot divide by zero; the image then refreshes at most every second. Turning cache off altogether would refetch on every bind and waste traffic in lists.

For local gallery items I will ask CloudLocalModel's loadPixelBeanByLocalItem for the stored encoding. I will move the result to the main thread and decode it with PixelBean.initWithCloudData before passing it to setImageWithPixelBean. The result needs a cast to byte[], and errors are only printed, so a bad item leaves the view as it was. How that model chooses between the stored encoding and the row still needs a look on its side. The named overload of setImageViewWithFileId sets name first and then delegates, so the grid sees the name when the load lands. transferFlag and dynamicShowAll are plain fields with accessors. dynamicShowAll defaults to true, which keeps full playback. Whether the playback path reads it still needs checking.

A test should pin down several things. forceSpeed of 0 keeps the given mills, and a positive value replaces it. Two URL loads within one window produce equal signatures, and a repeat time of 0 does not throw. The named file-id call leaves name set. A local item whose data fails to load does not crash and does not change the view.